The received-gift list dialog builds its load-more footer from a different footer class than the one the purchased-emoji screen now uses. The gift list should use that same shared custom footer so paging looks and behaves alike across lists, while keeping the loading, end and failure texts in the dialog's brown (#8B4F3B).

Right now `ReceivedGiftListDialog` creates a `LoadMoreView`. It sets the loading, end and failed colours all to #8B4F3B through `setLoadingColor`, `setEndColor` and `setFailedColor`, then hands the footer to the adapter's `BaseLoadMoreModule`. The purchased-emoji activity is moving to `CustomLoadMoreView`, so I want the gift dialog on that same footer.

The fix is mostly the import and the constructor. The catch is that `CustomLoadMoreView` names its failure setter `setFailColor`, not `setFailedColor`, so that call has to be renamed. I still need to confirm that `CustomLoadMoreView` really has all three colour setters with these names, accepts an int colour, and can be passed to `setLoadMoreView` on the module. I am not reaching for the `LoadMoreView` that `TextSearchDialog` keeps using, because the aim is one shared footer with the emoji screen. The load-more listener and the observers stay as they are. A test should check that the footer text is #8B4F3B in the loading state, the end state and the failed state. The failed state matters most, because that setter is the one whose name changes.